The enum `AutoplayReason` is misnamed. It is not only used for autoplay. It also carries reasons for user seeks, pauses, volume changes, dismissals, commercial breaks and phone-call interruptions. The name misleads readers and should describe playback reasons in general, consistently across the codebase.

Right now `ChannelFeedVideoControlWithChildPlugin` imports `app.feed.AutoplayReason` and uses it in its `onPlayerStateSet` override. The override forwards the state and reason to super, then calls `setCtaButtonPlugin`. The same type shows up elsewhere in ways that have nothing to do with autoplay. `CallStateListener` pauses with `BY_ANDROID`. `ClickToPlayPlugin` posts `BY_USER` for play and pause. There are also seeks, sound toggles and collapses. So the type really encodes why any playback action happened, and I'm renaming it to `PlaybackReason`.

In this file the work is the import and the override's parameter type. It has to match the parent `TVAwareVideoControlPlugin` signature, which probably changes too, or `@Override` fails to compile. I'm keeping the parameter name `paramAutoplayReason` to keep this edit minimal; it is purely cosmetic. The behaviour of the method stays the same. Every other user of the enum, such as the event classes and plugins, needs the same type swap. The main check is that the whole project compiles with no leftover `AutoplayReason` references.